LikeScoreDialog and its sibling dialogs in app.chat.dialog use names that don't match the rest of the codebase. The nullability annotations come from a.b.i0 and a.b.j0, resources are read through app.config.AppResources, and ClickUtils is imported from app.click. These names are unclear and inconsistent with the project's conventions: the AndroidX nullability annotations, the app.config R resource class, and ClickUtils in app.common. The dialogs should build against those standard names and be readable by anyone who knows Android. How the dialogs look and behave must not change.

Today LikeScoreDialog marks its Context parameters with @i0 and the OnCancelListener parameter with @j0. Those names are unclear, but how they are used tells me what they mean. The context passed straight to the Dialog constructor is required, and the cancel listener may be absent. That matches the NonNull and Nullable contract of the framework Dialog constructors. Every layout, view id and string lookup goes through AppResources.layout, AppResources.id and AppResources.string, which is the usual shape of a generated R class. The click-throttling helper comes from app.click.

The problem is naming, not behaviour. Code written against these names won't read like normal Android code, and lint and the IDE get no nullability information from them. It also stops matching the sibling dialogs I'm updating in the same pass. VipDialog, MatchNoBeanDialog and SignInDialog all move to androidx.annotation, to an R class, and to app.common.ClickUtils. SignInDialog imports app.ui2.R rather than app.config.R, so I need to keep each file's own package for R. SignInDialog also swaps an unclear import for org.greenrobot.eventbus.EventBus.

I'm choosing a plain rename over a shim. I could keep an AppResources alias that forwards to R, or leave a.b.i0 around as a typealias-style annotation, and that would limit the edit to fewer lines. It would also keep the confusing names alive and give every reader two ways to reference the same thing. The substitution is mechanical, so I'll replace the imports and every reference. That covers the three constructors, the inflate of dialog_likescore, the findViewById calls for ll_dialog, tv_cancel, tv_submit, title, ll, iv_avatar and checkbox0 through checkbox4, and the rc_do_you_like string.

The logic stays exactly as it is. The RTL branch still builds the Arabic question mark, then the nickname, a space and the prompt. The LTR branch still builds the prompt, a space, the nickname and "?". The transparent window background, setCancelable(false) and the checkbox cascade behaviour are untouched. All three LikeScoreDialog constructors keep calling initViews. I'm leaving the odd spacing in the parameter lists alone too, so the change stays a pure rename.

A few things outside this file still need a look. Every resource name referenced here must exist on app.config.R with the same type: layout, id or string. I'm fairly sure it does, since AppResources was used exactly like R, but a missing id would only fail at build time. The new ClickUtils in app.common must expose the same methods with the same signatures the onClick handler uses. I'll check that before assuming it's a drop-in move. The androidx.annotation dependency must be on this module's classpath. It probably is, since RecyclerView imports from androidx already appear in MatchNoBeanDialog in the same package. Any other references to a.b.i0, a.b.j0, AppResources or app.click across the remaining files should be swept in the same change so nothing is left half-migrated.

For verification, the first check is that the module compiles, because that confirms every R lookup and import resolves. Beyond that, a small instrumentation test that builds LikeScoreDialog with a nickname should pin down the title text in both LTR and RTL locales. It should also confirm that tapping checkbox2 checks boxes 0 through 2 and clears 3 and 4. That shows the rename didn't miswire any view id.